The help icon on the audio import screen does nothing. Tapping it should open the one-click import help page, showing the app's title bar and the help text, with a working back button. Users who get stuck on importing need that guidance.

Today the navigation helper gotoImportPromptActivity has its intent and its startActivityForResult call commented out, so the help icon goes nowhere. Turning that call back on puts ImportPromptActivity on a live path. The activity itself will not work as written, though. It imports ViewUtil from extensions, calls ViewUtil.onClick, and reads titleBar.tvTitle. The ImportPromptBinding it inflates now gives titleBar as a ListControlsBinding. So I switch to app.util4.ViewUtil and its clickWithTrigger for the back button, and I set the logo text and the fake-bold paint on tvTitleBarTitle. I want to reuse the project's existing click helper and the real binding field names rather than keep shims around for the old names.

The request code 10116 is shared with the proof edit screens, and I keep it as it is. A Robolectric test should open ImportAudioActivity from MainActivity, click R.id.imageView, check that the started intent targets ImportPromptActivity, then build that activity and confirm tv_content is present. That proves the binding resolves and onInitListener runs without crashing.